When the route segment request succeeds but returns no segments, the route list screen becomes visible while the rows stay as hideData left them, rather than showing an explicitly empty state. An empty result should blank the summary and rows consistently so the screen plainly reflects "no data".

In onSuccess, a successful response calls showData and then binds only the first SegmentList, and only if the list is non-null and non-empty. Otherwise nothing is bound. The screen then relies on whatever hideData did earlier. I'm not certain that clears every field bindView sets, including the summary. This makes the empty case depend on earlier state instead of being an explicit outcome.

The simplest fix is to bind a freshly constructed, empty SegmentList when there is nothing to show. Empty data then goes through the same rendering path as real data. I'd rather do that than extend hideData, because it keeps a single source of truth for what the view displays. I still need to check that bindView and the adapter handle a SegmentList whose fields are null or default without throwing, especially any nested list it iterates. A test should cover both a null and an empty response list. In both cases it should check that the main layout is visible and that the summary and rows are blank.